The module insert adapter still extends the project's own EntityAdapter base, passes a mode integer to its constructor, and binds through SqlStatement. Other DAO adapters in the database layer now sit on Room's standard insertion and update adapter types. This one should match them so every adapter shares one consistent, recognisable API.

ModuleInsertAdapter extends app.tasks.EntityAdapter. Its constructor passes AppDatabase plus a literal 1, and bind takes an app.sqlite.SqlStatement. Judging by the update adapter, which passes 0, that integer probably only tells the shared base whether it is inserting or updating. Once the class extends androidx.room.EntityInsertionAdapter, the base type itself carries that meaning. So the constructor drops the 1 and calls super(appDatabase), and bind switches to SupportSQLiteStatement. The INSERT OR REPLACE query into mav_module stays the same, and so do the nine bound indexes that follow its column order. The bindLong/bindString calls only compile if SupportSQLiteStatement offers the same names, which it should.

Some other adapters change in step with this one. ModuleUpdateAdapter moves to EntityDeletionOrUpdateAdapter, and the category, feed and entry-search inserters move from y1.f to EntityInsertionAdapter. Callers that construct or invoke these adapters, and any remaining users of EntityAdapter or SqlStatement, still need a look. A test should insert a ModuleEntity, including one with id 0 so nullif makes SQLite assign a key, then read the row back and check all nine columns.